The online-payment complaint sub type is hard-coded as the literal 228 in several places. The registration screen uses it to decide when to fetch payment modes and gateways, when to require the five payment fields, and when to send payment details. The status screen uses it to decide when to show payment data. If the back end ever renumbers that sub type, every copy has to be found and edited, and one missed copy leaves the two screens disagreeing. The sub type id should be defined once in the app's shared configuration, and both screens should use that single value.

Today ComplaintRegistration2 reads the sub type id from the intent extras with getLongExtra, defaulting to 0. It compares that id to 228L in three places. In onCreate the check starts nwGetPaymentModes and the gateway lookup. In onSubmitButtonClick it makes the transaction date, id, amount and the two spinners mandatory. In NWregisterComplaint it adds the payment fields, the login id and the device OS to the request. ServiceRequestStatusActivity does a similar check with a string comparison: it takes the sub type id from the service request and compares it to String.valueOf(228L). That is four copies of one magic number across two files, and the Javadoc and inline comments repeat "228" as well.

The real issue is that 228 is a back-end identifier, not something the client decides. If it changes or differs between environments, every site must change together. If only some of them change, the app ends up with the payment fields required but never sent, or sent but never shown on the status screen. The fix is one named constant that every comparison reads.

AppConfig looks like the natural home for it. Both screens can reach it, and a server-defined id fits with the other configuration kept there. A private constant inside ComplaintRegistration2 would still leave the status activity with its own copy. A resource integer would need a Context lookup and would only add noise to plain comparisons. So I'll use AppConfig.ONLINE_PAYMENT_COMPLAINT_SUBTYPE_ID. I'm assuming the constant is added to AppConfig alongside this work, typed as a long with value 228, so the comparisons and their behaviour stay the same. It must stay long, or at least numeric, so that subTypeId == ... still compares numerically.

On the status screen, String.valueOf of the constant must give exactly "228", with no "L" suffix and no decimal point. A long does that. If someone later made the constant a double, the string match would quietly stop working, so the type is worth keeping in mind. A missing intent extra still gives 0, which never equals the constant, so those flows stay on the generic path. Spinner positions of 0 or -1 are still rejected by the "<= 0" check. That check is independent of this change.

The comments have to follow the code. The class Javadoc, the note about a missing extra, and the Javadocs on nwGetPaymentGateways, onSubmitButtonClick and NWregisterComplaint all name 228 today. They should name the constant instead, so the number lives in one place. Besides the two activities, I should probably search the project for any other "228" literal, for example in adapters or in code that builds the sub type list, before calling this done.

Tests should pin down three things. First, the constant is 228 and String.valueOf gives "228", which guards the status screen's string match. Second, with that sub type, submission is blocked while any payment field is empty and the request carries the payment fields. Third, with any other sub type, including 0, no payment lookups run and the request has no payment data.